The main screen's bottom tab bar does not respond to the keyboard. When the keyboard opens, the tabs stay on screen and take up space. When it closes, they are not redrawn, so the profile tab can keep showing an old avatar. MainFragment needs a callable way to hide the tab bar while the keyboard is up, and to show it again with fresh tabs once the keyboard closes.

MainFragment already uses `binding.tabLayout` and has a `rerenderTabs()` path, but nothing ties the tab bar to keyboard state. I'll add a public `updateToolbar()` that returns early if the view isn't available. It reads `KeyboardHandler.keyboardVisible`: when the keyboard is up, it hides the tab layout with `gone()`. Otherwise it calls `visible()` and then `rerenderTabs()`, which also refreshes the profile tab's avatar. I use `gone` rather than an invisible state so the bar gives its space back while typing. That means importing the `gone` extension next to `visible`. Re-rendering only when the bar is shown avoids redrawing tabs nobody can see. The early return covers calls made after the view is torn down.

Other call sites in this file also need small fixes. The container's current child is read through `getCurrentChildFragment()` instead of the property. The `"event:data:notification"` broadcast observer now takes a single-argument lambda. I should check that both match the container and observer APIs elsewhere. A test should pin down three things: the tab layout is gone when the keyboard is visible, it is visible and the tabs are re-rendered when the keyboard is hidden, and nothing happens when the view is unavailable.